When a chart on the hotel home item has more than one series, setLineData merges them into a single line but restarts the x values at zero for each series. The points then fold back onto each other instead of running in sequence. Consecutive series should continue along the x axis so the line reads correctly.

Right now setLineData loops over every series in commonChart and appends each value to one shared values list, but it builds each Entry with the inner loop index i. Each series therefore starts again at x = 0. With two series of three points the single line data set gets x values 0,1,2,0,1,2, so the line doubles back and the chart draws overlapping or zig-zagging segments. The comment above the loop even describes this behaviour. The fix is to use the running position in the merged list, values.size(), as the x value. Because it is read just before each add, x counts 0,1,2,3,4,5 across series. I prefer this to keeping a separate counter or adding an offset per series, because the list size already is that counter and cannot fall out of step with it.

I also update the comment to describe the new numbering. An empty series adds nothing and does not shift the count, which is fine. A single series gives the same x values as before, so charts with one series are unchanged. Whatever sets up the x axis labels or the axis range later in this method probably assumed per-series indices, so that still needs a look. A test should feed two series of three points and check that the entries have x values 0 to 5 in order, with the y values kept.